In the class details screen, a teacher can open a student's duty dialog, untick every position, and press OK. The expected result is that the app refuses with the toast "学生职务不能为空", the server keeps the student's existing duty, and the grid still shows the old title (e.g. 班长). This should be guarded so a student's duties are never silently wiped.

The existing test in MyClassTest confirms that ticking positions in the duty dialog sends a new duty to the server. For the second student it stores "4,5". What nothing checks yet is the empty case. If every checkbox is cleared and OK is pressed, the app may send an empty duty or refresh the grid with no title. The behaviour I want is a rejection with the toast "学生职务不能为空" that leaves both the stored data and the screen as they were. Whether the production dialog already does this needs a look. This test pins it down either way.

The test opens the class and clicks the first student's item_student_ll to open the dialog. In that dialog it clicks the checkbox at position 0, assuming the first student starts with only duty "1" ticked, so one click empties the selection. Then it presses dialog_ok. It asserts the toast appears, the first student's duty on the fake server is still "1", and visibleTexts(grid) still contains "班长". The first two idle waits give the grid and the dialog time to lay out before the clicks.